The arrears payment summary shows a wrong total. Rows get added up again every time the list binds them, for example on scroll or rebind, so the figure keeps growing. The total should always equal the starting amount plus the due amounts of the rows that are ticked right now, because that is what the pay button sends.

Right now onBindViewHolder adds the current model's dueAmount to runningTotal whenever that row is selected. Binding happens many times for the same row, on scroll, on rebind and after notify calls, so the total really adds a selected row's due amount once for every time that row was bound. It does not reflect the set of ticked rows. The comment says the total should hold exactly the ticked rows, and the current code does not do that.

My fix is to remember the value runningTotal has when the adapter is built, as initialTotal. On each bind I recompute the total from scratch by folding over items filtered by selected, starting from initialTotal. This is idempotent, so rebinding the same rows cannot change the sum. I also keep the null rule: if any selected item has a null dueAmount, or initialTotal itself is null, the result becomes null and stays null, as the comment requires. I still need to check that the checkbox click handler does not also change runningTotal in a way that clashes with this. A test should bind one row several times and check the total does not change. It should also toggle a row and check the total, and cover a selected row with a missing amount giving null.